When a notification popup is opened after the account it belongs to has been removed, the popup activity carries on as if the account still existed and can crash. It should close quietly instead. Merging a notification's body into its text should also tolerate empty or missing text.

In onCreate, after the theme is chosen, the code goes on to use the account directly, and the comment there says it must be non-null from that point. The account is probably resolved from the intent through an account lookup. If the user removed the account between the alarm firing and the popup opening, that lookup yields null and everything after it dereferences null. The simplest fix is to check for a null account right after the theme block, call finish() and return. A finished popup with nothing in it is the right result, and it beats trying to fall back to some other account.

Separately, the body-merging logic reads the last character of nText. The comment says nText must be non-null and non-empty, but the condition only guards n. So I'll add nText != null and a length check before AppUtils.contains is called. A test should fire the alarm, remove the account, create PopupActivity from the captured intent, and assert that isFinishing() is true.